Update APKs downloaded by the in-app updater sit in the app's cache folder and only the currently ready file is ever removed, so older or abandoned downloads can pile up. A full wipe of every downloaded update is wanted, for example from a storage or cache cleanup action, leaving the updater back in an idle state. The version comparison and download-state handling should also be reachable from unit tests so this behaviour can be checked.

Today `clearDownloaded` deletes only the file held by a `DownloadState.Ready` state, then clears `downloadedFor` and sets `_download` back to Idle. Anything else in the `updates` folder under the cache directory, such as an earlier APK or one left from a download that never reached Ready, is never touched. The flows, `isNewer` and `clearDownloaded` are all private, so a test cannot seed state or check version ordering without going through the network path.

I'll add a public `clearDownloads(context)` that lists the files in `File(context.cacheDir, "updates")`, deletes each one, and resets `downloadedFor` and `_download` exactly as `clearDownloaded` does. It needs a `Context` for the cache dir, so it can't just be another form of the private helper. That helper stays as it is, because it serves a narrower job: dropping the single ready file. `listFiles()` returns null when the folder doesn't exist yet, and the safe call covers that. The deletion isn't recursive, which should be fine if downloads only ever write plain files there. I still need to confirm that `downloadUpdate` really uses that folder name. If a download is still running when this is called, its partial file is deleted and the state is set to Idle under it, so the download coroutine's handling of that case needs a look.

For tests I'm widening `_available`, `_download`, `isNewer` and `clearDownloaded` to `internal`. Tests should cover how `isNewer` treats padded and shorter versions, check that `clearDownloaded` leaves the state Idle, and check that `clearDownloads` empties the folder, resets the state, and does not throw when the folder is missing.